The shared title bar has no way for a screen to offer a help action next to its title. Some screens, such as the new daily statement by type, want one. Other screens should keep looking exactly as they do now, with no help entry showing.

Today ValririoTitleBar looks up its title, first action and close button when it is built. It exposes the close button through getCloseBtn, so a screen can wire up its own click handling. There is no help element at all. I want help to work the same way: the bar looks it up once as helpTv by id help_tv, and a screen gets it from a getter and sets the text and click handler itself.

The bar is shared, so the help view should start hidden in the title bar layout, which I still need to update. I make the getter show it, so only a screen that asks for help ever shows it. The catch is that getHelpTv has a side effect. Calling it just to read it makes it visible, so I say so in its comment. A test should check that help is absent on a plain bar and visible once getHelpTv is called.